The photo loader can't be read or safely maintained. It calls the image-loading library through short, unclear names (a one-letter class, a callback interface whose three methods are all named a or b) and uses a cursor wrapper type that the rest of the UI code is moving away from. I want this loader expressed in the library's documented, readable API and in the project's shared cursor type, with loading behaviour left exactly as it is.

UrlPhotoLoader first tries its in-memory bitmap. Failing that, it queries the photos content provider for "_id" and "photodata" through a DbCursor wrapper, and as a last resort it downloads through the image library. The download path is the hard part to read: t.a(context) gets the loader, .a(photoUrl).a(new ac(){...}) starts a request into a callback, and the callback's three overrides are a(Bitmap, t.d), a(Drawable) and b(Drawable). From the bodies I can tell the first stores the bitmap, the second logs the failure, and the third does nothing. I'll switch to the library's public names: Picasso.with(context), load(url), into(Target), with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The signatures have to match exactly, including Picasso.LoadedFrom. Otherwise the @Override annotations won't compile.

The cursor gets the same treatment. DbCursor becomes DetailCursor, the wrapper that MyCarZoneDetailActivity now uses for its bind methods. The query arguments and the code around them stay the same. This is a rename, not a rewrite. Success still assigns UrlPhotoLoader.this.bitmap, and failure still only logs "Error download". Other callers such as AwardsAdapter get the same Picasso translation. For testing, I'll check that the project compiles and that a loaded URL still ends up in the bitmap field.